The product list in the recommendation dialog has misleading local variable names. The freshly inflated row is called `parentView`, though it is the item view and not the parent. The product logo ImageView is called `avatar`. Rename these so the adapter code reads plainly for whoever maintains it next, with no change in behaviour.

In `inflateHolder`, the row layout `item_recommend_product` is inflated against `parent` and kept in a local named `parentView`. That is confusing because `parent` is the ViewGroup argument right beside it, while the inflated view is really the item view given to `ProductViewHolder`. In `bindProduct`, the view found by `R.id.product_logo` is held in `avatar`, which suggests a user picture and not a product logo. It is then passed to `CommonUtils.loadRoundedImage` with `productLogo` and `icon_product_default`. I'll call them `itemView`, which matches the RecyclerView ViewHolder convention, and `logoView`, which matches the resource id and the `productLogo` URL.

These are pure local renames, so every use sits inside the same method. Only the `ProductViewHolder` constructor call and the `loadRoundedImage` call need updating. No fields, ids or public signatures change, so nothing outside these methods is affected. I'm not touching `txtName` or `txtPrice`, since those names already fit. No new test is needed. Existing behaviour, meaning the same layout inflated and the logo loaded with a radius of 2 and the default drawable, should simply keep compiling and running the same.